Batch tests write and read their data files under a `batch-files` directory relative to the working directory, so every test run leaves job output scattered in the project root. That output should live under the build's `target` directory, where a clean build removes it and it cannot be checked in by accident. The tests' expected file locations and feed contents need to follow this new location.

Today `CoProcessAllRePrintRequestsTest` builds its expected output file as `batch-files/co/data/CO-RPALL-DLY.1_CORepNoticesDat-03-31-2024.run0`, deletes it, runs `CoProcessAllRePrintRequests` through `CoMainRun.runProgram`, and then reads it back. The feed's banner line also echoes the base directory, so the expected string contains `|03-31-2024|batch-files|20_TREPR_...`. Once the test configuration points the batch file root at `target/batch-files`, which probably happens in a configuration or setup file that still needs a look, both the file path and the directory in the banner change. If only one is updated, the file is not found or the `indexOf` check for the banner returns -1.

I am keeping the path literal inline in each test instead of adding a shared constant, because that matches how the sibling tests are written. The same prefix change applies to the other CO tests, the IN child-support, TAP and split-batchlet tests, including any temp and split subdirectories they touch. A test should confirm that the job writes under the new root and that the banner reports `target/batch-files` exactly. The existing ordering checks on the two notice rows stay unchanged.